The deflector purse's take-out selection, meaning which fragment colour and how many at a time, is shared by every purse in the game. If one player cycles their purse to another colour or quantity, every other purse, including other players' purses, switches too. The next take-out from any of them then hands out the wrong fragment or amount. Each purse should remember its own selected colour and quantity. That choice should survive across sessions and carry over whenever the purse's stored contents are rewritten. Then players with separate purses no longer interfere with each other.

Right now `selectFrag` and `takeNum` are plain instance fields on the `DeflectorPurse` item class. Minecraft keeps one `Item` instance for all stacks of that item, so these fields are effectively global. The right-click handler bumps `this.takeNum` when the player is airborne (`!entity.field_70122_E`). When the player is on the ground it bumps `this.selectFrag`, wrapping at `takeNumList.length` and at 10 respectively. The take-out path then indexes `fragment[this.selectFrag]` and `takeNumList[this.takeNum]`. Any purse anywhere therefore reads whatever the last purse set. The values are also not saved, so they reset on restart. They are probably also out of step between client and server, since each side has its own item instance.

The purse already keeps all its per-stack state in the stack's NBT: the fragment counts and `purseMode` under `modeNBT`. The natural fix is to do the same here. I will replace the two fields with key constants, `selectFragNBT` and `takeNumNBT`, in the same style as the existing ones. Then every use reads the value from the stack's compound with `func_74762_e` and writes it back with `func_74768_a`. Putting a map keyed by stack or player on the item would be fragile and still unsaved. NBT already travels with the stack and is already what the tooltip and take-out code read.

In the cycling code I read the current value, add one, wrap to zero at the same bounds as before, and store it. In the tooltip and take-out code I pull both values into locals next to the other NBT reads and use those instead of the fields. A missing key reads as 0. A fresh purse or an old purse saved before this change therefore starts on the first colour and the first quantity, which matches the old starting field values. The wrap checks still use equality with 10 and `takeNumList.length`. Only values this code wrote are expected in the tag, so the indexing stays in range as long as nothing else writes these keys.

The biggest risk is the several places that build a brand-new compound and then replace the stack's tag with `func_77982_d(null)` followed by `func_77982_d(nbt2)`. These include the storage path inside the update logic, `addDeflector` with its `nbtBefore`, and the two other methods that rebuild the purse tag from a `defnum` array. Each of them already copies `modeNBT` across by hand. If I don't copy the two new keys the same way, any insertion of fragments silently resets the selection. So at each of those sites I copy both keys from the old compound next to the mode copy.

There is a subtlety in the test scenario: adding fragments goes through `addDeflector`, which rebuilds the tag. That is exactly the path that would wipe a selection if a copy were missing. A test that only cycles and then takes out would miss the bug.

The test should give two players their own purse and have one player, standing on the ground, cycle once so their purse moves to the next colour. It then adds eight of each fragment to both purses through `addDeflector`. Finally it asserts that the cycled purse yields `deflectorFragmentGreen` and the untouched one yields `deflectorFragmentBlue`. That pins down both independence between stacks and survival of the selection through a tag rebuild. The existing test that cycles quantities and checks stack sizes should keep passing, because the wrapping behaviour is unchanged.